An entity reference node does not record where its expanded replacement text ends. Code that walks or edits a document around an expanded reference needs to know which node the replacement text produces last, and the reference should act as a container node.

Right now EntityReference extends AbstractNode and implements ReferenceNode. It keeps only a name and a parent. When it expands, it deep-clones each child of the declaration and inserts the clone through insertNode, so its own tree never shares nodes with the declaration. Once expansion finishes, nothing records which node came last. Any caller that needs the end of the replacement content has to rediscover it each time. I will switch the type to ContainerNode, since the reference really holds children. I will add a lastNode field with a plain getter and setter, which keeps this class small and leaves the bookkeeping to whoever populates it.

Changing the interface probably affects callers that test for or cast to ReferenceNode, and those still need a look. The setter is probably meant to be called from the insertion path or from whoever builds the reference, and that code also needs checking. When the replacement text is empty, lastNode stays null. A test should expand an entity with several nodes and check that getLastNode returns the final clone and not the declaration's own node. It should also check that an empty entity gives null.